The find-ticket flow's first step, "have you checked everything?", needs the email of the user's last flight booking so that "got nothing" can point them to the inbox their tickets went to. If there is no booking, it should fall back to the email accuracy step. The profile's bookings repository is an empty class today, so it cannot answer that.

Today FlightsBookingInfoRepository is a bare class with no members. Its comment only says the bookings the profile keeps are not built yet and that the purchase browser's graph hands it on. The new IsAllChecked screen expects it to answer "what was the last booking?", and the find-ticket feature dependencies hand it on. Nothing stores a booking yet, because the purchase flow's SaveFlightsBookingInfoUseCase is bare while its payment screens wait.

I am not inventing storage. I am giving the class getLastBookingInfo() returning Maybe<FlightsBookingInfoItem>, and for now it always returns Maybe.empty(). A Maybe fits because "no booking" is an ordinary result, not an error, and the viewmodel's got-nothing path already routes the empty case to the email accuracy step. That empty case is the only one that happens for now. A test should confirm that the repository completes empty and that the "got nothing" action then opens the email accuracy step. The app component's provision of the repository probably still needs a look.